The shared ad view holder base class has been reworked. Its root card view, icon view and other fields now use new names, and the hook methods that subclasses override, such as `initViews` and `unbind`, are now public. The native ad holder still refers to the old names, still overrides those hooks as protected, and relies on an advertiser view it no longer gets from anywhere. So it no longer builds against the base class. It needs to build again and keep behaving as before: binding assets, showing or hiding the icon, inflating the watermark and media stubs, and handling the expanded click area.

Today `NativeAdHolder` looks up its root through `rootView` and its icon through `icon`. It calls `adBinder.setAdvertiser(advertiser)` on an `advertiser` it never declares itself. It overrides `initViews` and `unbind` as protected. The other holders are moving to the renamed base members: `card` instead of `adCard`, `body` instead of `bodyView`, `title` instead of `titleView`. They also declare these hooks public. If the base class now declares these hooks public, a protected override narrows access, and Java rejects that. The old field names no longer resolve either. This file has to follow the base class, not the other way round.

For the root view, every use of `rootView` becomes `card`. That covers the watermark stub lookup, the media stub lookup in `initViews`, clearing the touch delegate in `unbind`, and the root passed to `ViewClickabilityFilter` in the expanded click area path. For the icon, every use of `icon` becomes `imageView`. The icon's behaviour stays the same. It is shown only when both `iconUrl` and the headline are non-empty. It loads a square image at `iconSize` with the 4096 limit. It gets the click listener, and otherwise it is set to GONE. The headline spacing check still reads the icon's visibility after the icon block, so that ordering has to stay.

The advertiser view probably no longer comes from the base class, because nothing else in this file supplies it. I don't want to push it back into the shared base, since other holders such as the CTA holder keep their own optional views locally; `AdCtaViewHolder` does this with `detailsView`. So I declare a private final `ExtraClickTextView advertiser`. I look it up from `R.id.ad_advertiser` in the constructor, before it is handed to `adBinder.setAdvertiser`. That needs the `ExtraClickTextView` import. The view is optional in the layout, and the existing null check already covers layouts without it.

Visibility: `initViews` and `unbind` become public, to match the base declarations and the siblings. I leave `showAdContent` and any other overrides further down alone unless the compiler flags them. Those are worth a look, because `NativeAdViewHolder` and the CTA holder also made `showAdContent`, `bindMedia` and `bindContent` public. I still need to check which base hooks this class overrides in the parts I am not touching.

Edge cases are mostly about keeping behaviour intact. `unbind` still calls `super.unbind()` first. It then clears the touch delegate on the card, so a recycled holder does not forward taps to a stale CTA button, and it nulls `adBinder.data`. The watermark stub still inflates only in the constructor, because a stub inflates once. A layout with no `media_stub` or `watermark_stub` is still skipped by the null checks. When `iconUrl` is non-empty but the headline is empty, the icon must still be hidden.

For tests, building the project is the first check. Beyond that, a holder test should cover several things. Binding an item with an icon URL and a headline shows the icon, and dropping either one hides it. A layout that contains `ad_advertiser` gets the advertiser bound, and one without it does not crash. `unbind` leaves no touch delegate on the card. With the expanded click area enabled, taps on the card reach the CTA button. The watermark and media stubs should be checked once each, on layouts that have them and layouts that lack them.